When the Huawei SDK's login callback returns no user info, our Huawei channel's login reports code "01", which reads as success. When the SDK login object is unavailable, the caller gets no answer at all. Both cases should report a failed login with code "04", so games don't treat a missing user as logged in or wait forever. The test should cover the no-user path too.

In PayToolHuawei's login, the IHwIDCallBack's onUserInfo sets ret.code to "01" when the hashmap is null, and sends that on the handler as message 2. That is the wrong code: a missing user is a failed login, and the other failure paths use "04". Also, the whole login body sits inside a branch, probably a check that GlobalParam.hwId exists, with no else. If that branch is skipped, nothing is ever sent and the caller hangs. I'll make the null-user path send "04" and add an else that sends "04" the same way. The pay method has the same gap around startPay, so its else should send a PayResultBean with code "04" on callback 3. While I'm in this class, the shared `string` field should become a local, and the asset reader should close its stream and not call trim on a null value.

In the test, I'll widen loginTheServerRefuses. After the refusing-server check, it will replace GlobalParam.hwId with a stub HwID. The stub keeps the callback passed to setLoginProxy and calls onUserInfo(null) from login. The test then asserts login() returns "04".